The Home exercise test scrolls the trend list in an unreliable way, so finding the Exercise item can be flaky or slow. Under Robolectric it should reach that item deterministically, with a bounded number of swipes, so the rest of the flow gets tested.

Right now the test finds the Exercise item by calling waitUntil with an expression that scrolls as a side effect. It uses `trends.scrollBy(trends.width / 3, 0) == Unit && false`, which always evaluates to false, so each poll scrolls a third of the list's width. That is hard to read. How often it scrolls depends on how often waitUntil polls. Nothing makes sure the main looper runs between scrolls, so the RecyclerView probably does not lay out the new children before exercise() checks them again.

I will replace this with a fixed loop of 12 steps. Each step scrolls only while exercise() is still null, then idles the main looper through shadowOf(Looper.getMainLooper()) so the layout settles before the next check. This makes the swipe count explicit and bounded, and it makes the timing deterministic. If Exercise never appears, exercise()!! fails right away instead of leaving the test waiting. The test should confirm that the item is found and clicked, and that the start button then appears.